PermissionScene, PermissionType and AudioFocusHelper are imported from several different packages across the live-room code, and this file uses yet another pair. Every caller should reference one canonical location for these types so they share a single definition and the code compiles consistently.

This file imports PermissionScene and PermissionType from app.core.feature.live.permission.type, and AudioFocusHelper from app.core.feature.live.media.focus. Other files reach the same names through app.core.module.main.permission.model, lib.core.biz.live.check.config, app.main.ui.live.pk.scene and other packages. These scattered paths probably point at duplicate or stale copies, which makes the call sites disagree about which type they pass around. The consolidated home for the permission types is app.core.feature.live.common.permission. For AudioFocusHelper, the live room launcher already uses app.main.ui.live.video.focus, so I align to that.

I only change the import lines. Usages in the body stay untouched, assuming the relocated classes keep the same members and enum values. That still needs a check against every call site here. Other files in the same sweep need the matching import updates. There is no real test for this beyond a clean build. I'd also search for leftover imports of the old packages so nothing still depends on them.